The download dialog in the media viewer relies on small in-project helpers for its storage-permission prompt, list access, string checks and late-init null checks. These duplicate what DialogX and the Kotlin standard library already provide, and the image viewer that opens this dialog is already moving to the real XPopup and Kotlin APIs. I want the download dialog to use those same libraries, so the permission prompt looks and behaves like the app's other message dialogs. Downloading, saving to the gallery, progress display and the permission outcome should otherwise work exactly as they do now.

DownloadDialog is a CenterPopupView. When it checks permissions and PermissionUtils.isGranted("STORAGE") is false, it builds a ConfirmDialog from four strings: the permission title, message, confirm label and cancel label. Confirm is routed to onPermissionConfirm, which starts the runtime STORAGE request and updates isPermission only through onPermissionResult. Cancel is routed to onPermissionCancel, which sets isPermission to false. Both handlers return false. Elsewhere the dialog uses ListUtils.first to pick the finished DownloadInfo, StringExt.startsWith to decide whether a URL needs an "http:" prefix, and ObjectUtils.throwUninitializedProperty before it touches send_progress_view, send_progress_txt and close.

None of these helpers does anything the libraries don't already do. Keeping them means the permission prompt is a one-off dialog with its own look. It also means this dialog drifts from CustomImageViewerPopupView, which opens it and now imports XPopup, Kotlin's StringsKt and Intrinsics directly. The need is consistency and less private code, not a behaviour change.

I'm choosing DialogX's MessageDialog over building the prompt as another XPopup view. MessageDialog.show takes the same title, message, ok and cancel strings in the same order. Its setOkButton and setCancelButton take a click listener that returns a boolean, which fits the existing handlers with only their parameter type changed to MessageDialog. As I read DialogX's contract, returning false lets the dialog dismiss after the click, and that matches what the handlers already return. The casts to MessageDialog are redundant but harmless. setOkButton also has overloads that take text. Passing the two-argument lambda should resolve to the listener overload, but that is worth confirming when it compiles.

The other replacements map one to one. CollectionsKt.first goes on the download list, which is only read after the null-or-empty guard, so it cannot hit the empty-list exception. StringsKt.startsWith(url, "http", false) keeps the case-sensitive check. Protocol-relative URLs such as "//host/file" still gain "http:", and "http" and "https" URLs pass through unchanged. Intrinsics.throwUninitializedPropertyAccessException throws, so the null assignments after it stay unreachable, as they are now, and the error still names the property. Unit moves to kotlin.Unit, probably for callback return types further down.

Some things outside this file still need a look. DialogX has to be a declared dependency, and I believe it needs DialogX.init in the Application before MessageDialog.show works. I also need to check whether a theme or style should be set so the prompt matches the other dialogs. Kotlin's stdlib is probably already on the classpath, since the viewer already uses StringsKt. The old ConfirmDialog, ListUtils, ObjectUtils, StringExt and Unit helpers can be removed only once nothing else imports them, so I'll search for other users before deleting anything.

A test should pin down the following. With STORAGE not granted, the prompt appears with the four permission strings. Confirm triggers the runtime request and leaves isPermission to the result callback. Cancel sets isPermission to false, and both buttons close the prompt. With STORAGE granted, no prompt appears and isPermission becomes true. A protocol-relative URL gets the "http:" prefix and an "https" URL is unchanged. When a download finishes, the first DownloadInfo's file path is what gets passed to saveVideo. An unset send_progress_view or close throws UninitializedPropertyAccessException naming that property.